When a network request fails with an exception that carries no message, the view models drop the failure silently. The screen never gets an error state, so users see nothing happen. Every such failure should still reach its observer as an error.

Today each `onError` callback in `LoginViewModel` (the hint request and the report callback) posts an error only through `e.message?.let`. When the message is null, nothing is set on `notifyHintResult` or `reportResult`. The observer never learns the call failed and may stay in a loading or waiting state. The same guard appears in many other view models: Mine, SelectArea, ContactList, OrderList, TransferOut, Monitor, RecycleScan and HomeSearch. They all need the same fix, and further files probably need a look too.

I could skip posting and just log, or post a fixed generic string. But falling back to `e.toString()` still produces a non-null string, and it keeps the exception class name, which helps with diagnosis. It also leaves the `Resource.error(String)` signature untouched. Other logic in these callbacks stays as is, such as OrderList still hiding its loading indicator. A test should pin down that an exception built with no message still yields an error Resource whose text is the exception's string form, and that a normal message is passed through unchanged.